The toast notification component no longer lines up with the rest of the design system's API. The SMP theme is now exposed as SmpTheme, DSIcon takes its drawable as `icon` and its colour as `tintColor`, and the button style uses `minHeight` rather than a fixed height. The toast needs to follow these names so the module compiles. Its leading icon, dismiss glyph, text-small CTA and SMP preview should keep the same look.

The toast currently imports `smpTheme` and passes it to `DesignSystemPreview` in its SMP preview. It calls `DSIcon` with `resource =` and `tint =` in two places: the leading status icon, which uses `style.icon` and `style.iconColor`, and the dismiss glyph, which uses `DSRes.drawable.icon_close`, "Close" and `style.dismissColor`. It also builds the CTA style from `theme.button.textSmall.copy(height = 32.dp, ...)`. Elsewhere in the design system these names are being unified. The theme constant becomes `SmpTheme`, and `DSIcon` takes `icon` and `tintColor` everywhere. Other callers passed `res`, `artworkResource` or `color`, so `resource`/`tint` was only one of several spellings. The button style's height parameter becomes `minHeight`.

The fix is to rename at each call site. I don't want deprecated overloads on `DSIcon` or an alias for the old theme name, because keeping aliases would let the inconsistent spellings live on. Only arguments are renamed. The drawable, the content description, the modifier size and the colour source stay the same at each call. For the CTA, `minHeight` is a floor rather than a fixed value. With `labelS` text and the small style this probably lays out as before, but I still need to check how the button measures content taller than 32dp.

Other components move with this: modal, completed icon, back button, search field and toggle. The toggle also switches from `localDSTheme` to `LocalDSTheme`. Any remaining `smpTheme` or old `DSIcon` parameter names elsewhere still need a search. The main test is a clean compile. Beyond that, a screenshot comparison of both toast previews should confirm the icons, the dismiss tint and the CTA height are unchanged.